The quote module's ButterKnife bindings, such as those in DebtDetailFragment, still point at R2 view IDs and import the quote module's R2 class. We want every binding to refer to the module's regular R IDs so the quote code no longer depends on R2. Each screen must still bind the same views, so nothing visible to users changes.

DebtDetailFragment binds six views through @BindView with R2.id constants: date_list, content_list, tab_layout, pc, tv_stock and title_bar. It also imports com.brisazo.elderwand.quote.R2 alongside R. The goal is to stop relying on R2 across the quote module. Sibling classes such as ContentFragment, ExamineActivity, OptionalStockListFragment, IndexFragment and StockHolderAdapter need the same treatment. A partial switch would leave a mix of R2 and R references, and the dependency would not actually go away. So each annotation switches to the same ID name under R, and the now-unused R2 import goes.

The ID names stay identical, so the same views bind as before. What needs checking is that the build configuration accepts R.id values in annotations, meaning they are constant expressions here. If they are not, the annotations will not compile. I should also grep the module for any remaining R2 references, including @OnClick and other ButterKnife annotations in files I haven't opened. A good test opens the debt detail screen and confirms each bound field is non-null and shows its data, with the title bar and tab layout working.